IndexCollectFragment holds its disposables in a field typed with an unclear short name, `io.a.b.a_2`, and imports it under that name. The field should use RxJava's `io.reactivex.disposables.CompositeDisposable` by its real name. That makes the code readable and matches the rest of the codebase, which uses the real RxJava types.

Right now IndexCollectFragment imports `io.a.b.a_2`, declares `protected a_2 disposables`, and creates it in createContentView with `new a_2()`. It is hard to tell what that type is. The field is named `disposables`, and elsewhere a field of the same type has `.a(d)` called on it from onSubscribe. So it is RxJava's CompositeDisposable. The other files use `io.reactivex` types directly, such as Observer, AndroidSchedulers and Disposable. I want this fragment to name the type the same way.

The fix is to replace the import, the field type and the constructor call with CompositeDisposable. The field type goes in the import rather than fully qualified inline, because this file already uses an import for it. The field is protected, so subclasses that touch it still need a look. Any `.a(...)` calls on it need to become `.add(...)`, as in LauncherPresenterImpl. The same rename runs through LauncherAdView, GoodsDetailView and their implementations, so the shared signatures stay consistent. A compile of the module is the main check, plus confirming the disposables are still cleared when the fragment is torn down.